When a TicketButton is given an image path that does not match any resource, the failure surfaces as an unclear error instead of a message naming the missing path. The resource stream is also never closed after the image is read. Missing images should produce a clear "resource not found" report, and streams should not leak.

Right now setImgPath passes the result of getResourceAsStream straight into ImageIO.read. When the path is wrong, getResourceAsStream returns null, and ImageIO.read then probably throws an IllegalArgumentException rather than an IOException. That would get past the catch block, so the Logger never records which path failed. The stream is also never closed on success, so the resource handle stays open until it is garbage collected.

I'll open the stream in a try-with-resources so it always gets closed. Then I'll check it for null and throw an IOException naming the path. That keeps the error inside the existing catch, which still logs at SEVERE only when TemplateEditor.isRunInPc is false. I'm not adding a separate catch for the runtime exception, because that would hide the cause. A test should set a bogus path and confirm that no exception escapes and bgImage stays unchanged. A second test should confirm that a valid path still sets the image.